Tapping a type-120 bonus card sends the use-cash-card request even when the card is not usable yet (its status is not 9). Only cards that are actually usable should trigger the cash-gift use flow. Cards that are not usable yet should fall through to the normal card-info handling, so unusable cards are never redeemed.

The else-if in BonusUseHelper reads "120" equals lotteryType OR "130" equals lotteryType AND the status is 9. Java binds && tighter than ||, so the status check only guards the "130" case. Any card of type "120" goes to useBuyCashGift no matter what its lotteryStatus is. The intended meaning is clearly "type 120 or 130, and status 9". The fix is to wrap the two type checks in parentheses. I could split this into nested ifs, but grouping the terms is the smallest change and keeps the existing fall-through: a 120/130 card with a status other than 9 now reaches the else branch, which calls H5AndNativeSkipManager.cardInfoSkip.

The test should take the usable cash card fixture and change lotteryStatus from 9 to 1. It then opens the detail from the push and asserts that activity.useCashBonusCard is never sent. I should probably also confirm that the existing status-9 tests still pass.